The library internals test still refers to several library classes through opaque short names, such as L2.e_2, S1.d_2, androidx.lifecycle.t_2, androidx.fragment.app.A_2, S1_2 and androidx.emoji2.text.j, and to fields like e, c and k. These classes have now been given meaningful names across the project, so the test no longer matches the production code and is hard to read. I want the test to use the real class, method and field names for the request, saved-state, lifecycle, menu-provider, flag-version and emoji types. Each test should still check exactly what it checks today.

Right now the test builds request objects with new L2.e_2(), checks them with e() and f(), and sets a resource field. It also builds a lifecycle with androidx.lifecycle.t_2 and casts lambdas to S1.e_2 before passing them to ComponentHolder. It reads the restored bundle through S1.d_2.e, sets lifecycle.c to androidx.lifecycle.m_2.STARTED, adds androidx.fragment.app.A_2 providers, reads S1_2.k and sets androidx.emoji2.text.j.k. The rest of the project is moving to descriptive names. ComponentHolder.removeTask now takes a Request, casts it to SingleRequest and calls clear(). DelayedTask uses FlagVersion.globalVersion and EmojiCompat.sInstance with get().load(). TypedDelegate casts to FragmentMenuProvider and calls fragmentManager.dispatchOptionsItemSelected(). Once those files move, a test that uses the old names will not compile.

The work is a straight rename inside this file. The test is meant to pin down behaviour, so I will not change any assertion values, call order or expected messages. I map each name to its counterpart. L2.e_2 becomes SingleRequest in the request package. Its e() and f() become isCleared() and isComplete(), which fits how they are used: done.f() is true once resource is set, and e() becomes true after removeTask clears the request. S1.d_2 becomes SavedStateRegistry, and its e field becomes restoredState. S1.e_2 becomes SavedStateRegistryOwner, a functional interface that still returns the lifecycle. androidx.lifecycle.t_2 becomes LifecycleRegistry, and its c field becomes state. m_2.STARTED becomes Lifecycle.State.STARTED.

I could keep the fully qualified style for the new names as well, since the test already writes some classes that way. But imports read better, and the neighbouring test file already imports its renamed classes. So I add imports for SavedStateRegistry, SavedStateRegistryOwner, LifecycleRegistry, Lifecycle, EmojiCompat, FragmentMenuProvider, FlagVersion and request.SingleRequest.

There are a few edge cases to watch. The lambda casts to SavedStateRegistryOwner only work if the renamed type is still a single-method interface that returns the lifecycle, so I need to check that its declaration kept that shape. FragmentMenuProvider must still take a supplier-style lambda in its constructor, because the test passes () -> asked.add(...). The fields restoredState, state, observers, loaded, sInstance and globalVersion need to be visible to the test the same way the old fields were. The requestTracker test still compares the toString output "{numRequests=2, isPaused=false}". That string comes from ComponentHolder, so the rename should leave it alone, but I will confirm it.

Other code has to move in step: ComponentHolder's imports and removeTask signature, DelayedTask, TypedDelegate, and the LibraryCallsTest changes to MeasurementClient and EventListenerWrapper. Further files probably rename the classes themselves, and I need to make sure every old reference is gone so nothing half-renamed is left behind.

The test should keep checking the same facts. Cancelling while inactive leaves a running request uncleared. Cancelling while active clears it and moves it to the secondary list. removeTask returns false for an absent request and does not clear it. The saved-state registry keeps the restored bundle and registers two observers. A second restore throws "SavedStateRegistry was already restored." A lifecycle that is already STARTED rejects a restore. Kind-0 tasks raise the global flag version by two, and the kind-3 task loads the EmojiCompat instance when one is set. After the rename these should all compile and pass unchanged.